When the cached Max interstitial is missing at show time, the show flow silently does nothing apart from waiting out the delay. Callers never learn that the show failed. They should get a show-failure callback so the app can react, for example by continuing navigation or logging the failure, instead of hanging.

In both show branches of ShowAdsCoroutine, I start the one-second delay job, await showStrategy readiness, then read AdLoadManager.maxController.value. If it's non-null I build a MaxShowTask and launch it on a SupervisorJob with Dispatchers.Main. If it's null, nothing happens and I only join the delay job. The comment even documents that no failure is reported. So adsListener never gets onShowFail, and any caller waiting for a terminal callback is left without one.

I'll add an else branch in both places that calls adsListener.onShowFail with adNetwork, screen, an empty string, and IKAdError(IKSdkErrorCode.NO_AD_FROM_SERVER). I'll still join the delay job afterward so the timing stays the same. I report synchronously rather than launching a coroutine because there's nothing to run. I still need to check whether listeners could also receive a different callback in this path, which would risk a double report. Tests should cover a null maxController in both branches, assert exactly one onShowFail with that error code, and assert that no MaxShowTask runs.